The EEDF settings property of the plasma interface is registered under the key EEDFSettings. Code that reads the EEDF choice looks it up under that key, and the EEDF integral element derives from it. The property should be keyed as eedf, with the display name still EEDFSettings. Lookups and derivations need to follow the rename so the EEDF selection and integrals keep resolving.

Right now the EedfSettings constructor passes PlasmaDB.Res.EEDFSettings.name() to the ApplPropImpl super constructor as both of its first two arguments. I'm changing the first argument, the key, to PlasmaDB.Res.eedf.name(). The second argument stays EEDFSettings. Anything that fetches this property through getModelApplProp has to switch keys at the same time, or the lookup stops finding it. Inside this class, the elintegral element created with setDerivedFrom(ac.getModelApplProp(...)) uses the old key, so I point it at eedf.

Other places need the same switch. CrossSectionReaction reads the EEDF selection when the value is FromPhysicsInterfaceProperty, and reads the g parameter for the Generalized case; both move to the eedf key. Its getString(PlasmaDB.Res.eedf.name()) call is unchanged. There are probably other getModelApplProp calls with the old key, and those still need a grep. A test should check that the property resolves under eedf and that the integral operator is still built. It should also check that the Generalized path reads g and the FromPhysicsInterfaceProperty path reads the EEDF selection.